When I leave the camera screen, for example with the back key or by refusing screen capture, the Bluetooth link to the holder is closed, but the rest of the app is never told. There is no "蓝牙连接已断开，请重新连接" toast, the follow device stays set, and the keep screen does not finish. After that the holder cannot be connected and driven again. Separately, on a normal disconnect, listeners only hear about it after the GATT is already closed, so they cannot refresh its cache. Closing the link should report it like any other disconnect.

`BleManager.closeAll()` calls disconnect and close on every GATT, then clears `mGatts` and `mConnected`, and its comment says such a connection reports nothing more. The app's disconnect handling therefore never runs when the camera screen is left. That handling shows the toast, clears `FollowDeviceManager`'s `mFollowDevice` and resets `StartActivity.isSendKey`. The keep screen and the start screen are left believing a holder is attached, so the holder cannot connect again. I could clear that state in the camera activity itself, but that would copy what the disconnect callback already does, and it would drift. Instead, `closeAll` should report each GATT that was in `mConnected` through `disConnectedCallBack`. It checks that set before clearing it, so GATTs that never connected stay silent. I post the report through `mMainHandler` so it arrives on the main thread like the other GATT events, and not in the middle of activity teardown.

`fail()` also closes the GATT before dispatching. A listener that wants to refresh the GATT cache on disconnect then gets a closed object. I move `gatt.close()` after the dispatch, for both the disconnected and the error branch.

In the tests, the event recorder in `ConnectTest` should record whether the holder's GATT was closed at the moment `DisconnectedEvent` arrived, and expect a single false. A new test presses back on the camera, idles, and expects the toast and a finishing keep screen. It then reconnects through the start screen and checks that a body frame sends "f2:27". The scan ignores results within 3 s of its last one, so the test resets `lastConnTime` with reflection. To support this, `AppCase` keeps `start` and `keep` as fields and splits out `enterCamera()`. `CameraTest` should also check that refusing capture clears `mFollowDevice`. That path probably reaches `closeAll` too, but it still needs a look.